After a WeChat or Xqt WeChat payment, the SDK sends the user to a result page whose address is hardcoded to one sandbox or one production host. It ignores the configured pay server, so a pay server set through configuration never gets the back=1/back=0 result page. The result page should follow the configured pay server.

Right now handleXqtWeixinUrl builds url1 and url2 by checking DHPaySDKHelper.isSDKTest() and picking one of two fixed hosts, each with /sdk/index.aspx plus back=1 or back=0. WeixinPayCallback does the same. Everywhere else, addresses come from getPayAPIListInfo(), which joins the server setting to the configured paths. These two spots bypass it, so a dh.pay.server override or a changed actionurl is ignored on this path. I will build both URLs from getPayAPIListInfo().getActionurl() with "?back=1" or "?back=0" appended. That keeps one source of truth and avoids adding a third branch to the hardcoded ifs.

For that to work, getPayAPIListInfo has to cover the sandbox case itself. It should read the dh.pay.server property first, then sandbox_server under sdktest, then server. That probably means payapi.properties needs a sandbox_server entry and an actionurl of /sdk/index.aspx so the old addresses stay the same. The test should run each mode: an explicit server, sdktest, and the default. For each, check that the xqtweixin and weixinpay pages load the expected back URL and that closing the dialog reports a completed order.